In the lock screen wallpaper fragment, the recycler view's overscroll mode is set with bare integers, and each needs a comment to explain what it means. Replace these magic numbers with the named platform constants so the code reads clearly and nobody has to remember what 0 or 2 stand for.

Today the fragment calls recyclerView.setOverScrollMode(2) in one branch and setOverScrollMode(0) in the other. Each call sits under a comment saying the number is View.OVER_SCROLL_NEVER or View.OVER_SCROLL_ALWAYS. The values are right, but the comments only exist because the literals hide their meaning, and a comment can drift from the code. Passing View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS directly says the same thing, so both comments can go. The same kind of cleanup is happening elsewhere, for example setStyle(STYLE_NORMAL, …) and Toast.LENGTH_SHORT, so this keeps the code consistent.

Behaviour does not change. The constants have the same values the comments name, and both calls stay guarded by the recyclerView != null check, with the indicator handling around them left as it is. View is already used in this branch (indicatorView.setVisibility(View.INVISIBLE)), so no new import is needed. No test needs to change. A quick manual check that overscroll glow is off in one state and on in the other is enough.